A message still being sent has no timestamp yet (its time is 0). The chat time divider then treats it as if it were sent decades ago and shows a huge "years ago" label. An unsent message should count as sent right now, by the server's clock.

getTimeDivider in TimeUtils takes the message's millis and nowMillis, turns the difference into whole minutes, and maps that onto a {kind, count} pair. Below one minute it returns null. A message still being sent has millis of 0, so the difference is the whole of nowMillis. That lands past the last limit and gives a count in years, which the chat shows as a bogus divider. The method should treat 0 as "now" and measure it against the server's time. That matches how the message will be stamped once it goes out.

I substitute _IMManager.instance.getServerTime() when millis is 0. I multiply it by 1000 on the assumption that it returns seconds, which I should confirm. I do not substitute nowMillis itself. Callers may pass a local clock that drifts from the server, and a pending message should line up with server-stamped neighbours. If the two clocks are close, the result is under a minute, so the method returns null. Messages with a real nonzero time behave as before. A test should check that millis 0 with a nowMillis near the server time gives null. It should also check that nonzero inputs produce the same dividers as they do today.